The sensor coverage report should be pinned down against what a user actually sees for a chosen date range. The report shows how many scans were made, how many were transient, the average scans per day, and what percentage of the expected readings the stored data covers. When nothing is loaded yet, it should say there is no data. Today this behaviour is not pinned by any check, so a regression in the counting or rounding could slip through.

The coverage screen goes through a presenter that talks to a small display interface, `CoverageView.Display`. That interface has two outputs: `showNoData()`, and `showCoverage(scans, transients, averagePerDay, percentComplete, range)`. Because of that split I can test the numbers without a real view. I attach a fake display that records each call, hand the presenter a `GlucoseDataSet` built from a `ChartRange`, and assert on what it is told. This is cheaper than rendering a view, and the failures point straight at the arithmetic.

The order of calls matters. Attaching before any data arrives should produce the no-data state first. `setData` should then produce the coverage figures.

For the data, I use a range starting 2 March with `Period.days(2)`, three scans at 08:00, 12:00 and 20:00, and 93 stored readings. `Collections.nCopies` of one reading is enough, since only the count of stored readings should matter here. The expected figures are:
- 3 scans and 0 transients.
- 1.5 scans a day, which must round up to 2, not truncate to 1.
- A percentage measured against 72 hours at 3.875 readings an hour, or 279 expected readings. That gives 33.3…, so the assertion expects 33. That rounding needs to hold.

The 72-hour denominator over a two-day period is deliberate. The range is counted as three days for expected readings, and the test should lock that in as written. The averages, by contrast, divide by two days, and asserting both pins that difference.

The test needs imports for `SensorGlucose`, `Collections` and `Period`. It leans on the test class's existing `readings(...)` helper and `ZONE` constant. Transient counting is only covered at zero here, so a later case may be worth adding.